An SMSAuthCode created in code with only a Context is never set up, so starting its countdown crashes. Also, a duration changed with setCountDownTime is ignored, and starting the countdown again while it runs is not clean. The view should be usable from code, honour duration changes, and restart cleanly.

Right now the Context-only constructor calls the superclass directly and skips the AttributeSet constructor. That constructor is where the layout is inflated and where btn_mes and countDownTimer are set up, so both stay null, and doTimeStart fails on a null timer. I'll have it delegate to this(context, null) instead. I still need to check that the two-argument path copes with a null attrs, for example when it reads styled attributes.

The timer is built only once, from the countDownTime value it has at that moment, so a later setCountDownTime does nothing. doTimeStart just calls start on that old timer. Rather than rebuilding the timer inside the setter, I'll have doTimeStart cancel the current timer and then call setListener. That method probably holds the timer construction, so the timer picks up the current duration on every start. Cancelling first also stops two countdowns from running at once when the user starts it again mid-count. Tests should cover three things: a view built from code can start its countdown, a changed duration shows up on the next start, and a repeated start does not leave overlapping ticks.